The command definitions in MessageListScreen and the other screens pass bare integers like 4, 6 and 2 as the command type. Readers cannot tell which soft-key role each command has without looking up the constants. The types should be spelled out by name, with behaviour unchanged.

In MessageListScreen, selectCommand uses type 4, payCommand, historyCommand and reportCommand use 6, and backCommand uses 2. These match the MIDP Command constants OK, STOP and BACK. Using the named constants on Command gives the same integer values, so the device's soft-key mapping and priorities (1 to 5 here) stay exactly as they are. The STOP type on the pay, history and report commands is a little unexpected for actions of that kind. Changing command types would alter key placement on handsets, though, so I keep every type as it is and only name it. Any retyping can be weighed separately.

The same literals appear across the other forms: StatementForm, DateForm, TopUpForm, TransactionForm, the menus and others. I replace them everywhere for consistency. A test does not add much here. At most it would confirm that each command's getCommandType() still returns the same value as before.